On a fresh install, the launcher asks for privacy consent and then goes straight to the main screen. New users never see the introductory tour of the app's pages. On the first launch only, the one that shows the consent dialog, the user should be taken through the tour guide, which then leads on to the main screen. Later launches and returns from the background should behave as they do now.

Right now AppLauncherActivity.onCreate goes straight to onPolicyAgreed if consent is already stored. Otherwise it shows PrivacyDialog. initAppAndNavigate is guarded by navigated because several callbacks can reach it. It starts MainActivity unless the intent carries ARG_APP_BACK_FROM, and then it finishes. Nothing tells it that this launch is the first one, so it can't pick a different target. The simplest signal is the branch that shows the consent dialog: that path only runs when consent isn't stored. I'll set a firstRun field there and have initAppAndNavigate start TourGuideActivity instead of MainActivity when it's true. The guide then exits to the main screen. I'd rather not re-read the stored consent flag in initAppAndNavigate, because by then the dialog has already saved it. The back-from-background path and the navigated guard stay as they are.

The existing launcher test accepts the policy, idles past the countdown and the ad time-out, and checks the started activity. It should now expect TourGuideActivity and still assert that no second activity is started and that the launcher finishes. The doc comment and the test's comment need updating too.